The global flag `GameUtil.soundOn` is misnamed. It never controls sound. It records whether an overlay screen (story page, help, menu) is open over the game, and `pause()` and `PauseScreen` read it that way. Its name should say what it tracks, so nobody mistakes it for an audio switch.

In StoryScreen2's key handling, every exit path clears `GameUtil.soundOn` before `MenuScreen2.popOverlays()`. That happens whether the stage is below 7, equal to 7 or above it, and the "声音开关" comments call it a sound switch. The flag is really overlay state. Story panels, stage nodes, `StageScript` and `GameScreen` set it to true just before pushing a screen. `MenuScreen2.pause()` checks it to decide whether to push `PauseScreen` over an existing overlay, and `PauseScreen` uses it to choose between popping one screen and clearing the stack. Actual sound goes through `MusicPlayer.setVolume`, pause and resume in `ConfirmDialog`.

I'm renaming the field to `overlayOpen` everywhere instead of only fixing the comments. A comment next to a misleading name keeps misleading readers. I'm dropping the inline sound-switch comments too. Every assignment keeps its current value, so behaviour does not change. Since the flag is shared across many files, every read and write has to move together or the build breaks. A test should check that the pause-from-overlay and pause-from-base paths still behave as before.